The generated binding classes take their component argument as the unclear type g2.e_2 rather than the data binding library's DataBindingComponent. Callers that hold a standard DataBindingComponent can't construct these bindings without casting. The constructors should accept androidx.databinding.DataBindingComponent directly, the same way across every binding class.

CollapsibleToolbarBindingImpl has two constructors that take a g2.e_2 component. The two-argument one forwards to androidx.databinding.ViewDataBinding.v with 16 slots. The three-argument one casts each entry of bindings except slot 0 to its view type and passes them to the superclass. The component is only passed along, to v and to super, so what matters is that its declared type matches what those calls accept. Declaring DataBindingComponent gives callers the library type. The alternative is to keep e_2 and cast at call sites, but that spreads the odd type further. I'll change only the parameter types. The slot count of 16, the view casts and the local field count of 0 stay as they are.

The same swap has to happen in every binding class that still uses e_2. That includes SearchInputBinding, CommentBindingImpl, AvatarItemBindingImpl, FrameBindingImpl and the others. Where a class imports g2.e_2, that import has to become DataBindingComponent too. I still need to check that the superclass constructors and any factory or mapper that calls these constructors already use DataBindingComponent. A test should inflate each layout through the DataBindingComponent overload and confirm that the binding builds without a ClassCastException.